The background editing screens reach the same shared helpers under different names. Analytics screen starts, click-listener wiring, Uri resolution, storage checks, title fonts and the grid item's blur accessors each go by two or more names depending on which fragment or activity you read. The shared utilities are being settled on one name per operation, so the single-image background fragment has to call them by those names and keep building. Nothing the user sees should change: picking a gallery image, restoring the blur level and highlighting the selected blur source must behave as they do now.

Today `ImageBackgroundFragment` wires the custom-background button with `ViewUtils.setOnClickListener`. It falls back to `DimenUtils.toFileUri` when taking a persistable Uri permission throws. It checks the card with `SdCardUtils.isSdCardMounted` and opens analytics screens with `GaTracker.startTracking`. The grid container is read through `getBackgroundBlurLevel` and `getBlurBackground().getSourceItem()`, and the thumbnail list is refreshed with `thumbnailAdapter.setData`. The sibling screens use other names again for the same jobs. The batch fragment calls `GaTracker.begin`, the batch activity calls `GaTracker.trackScreen`, and both batch fragments call `ViewUtils.applyTitleFont`. So one operation has several spellings across the codebase.

The cause is drift, not a bug in behaviour. Each screen grew its own alias for a shared helper. The helpers are now being settled on one name each: `setClickListener`, `resolveUri`, `isMounted`, `startScreen`, `update`, `getBlurLevel` and `getBackgroundItem`. This file must follow, or it stops compiling. The batch background fragment already moves from `isSavePathAvailable` to `isStoragePathValid`, which this file already uses. That tells me which side of each pair is the surviving name.

I keep this to call-site renames and add no thin forwarding methods under the old names. Keeping aliases would preserve the very ambiguity this cleanup exists to remove, and the next reader would still have to check whether two names do the same thing. I also leave `GaTracker.stopTracking` in `setBottomMenuVisible` alone. Only the start side is being unified, so the true branch now calls `startScreen` and the false branch still calls `stopTracking` with the same screen name. I should confirm that pairing still closes the same session in the tracker.

On edge cases, each renamed call has to keep its old semantics. The calls I rely on are these. `resolveUri` must still turn a content Uri into something `loadCustomBackground` can read when the permission grant fails. `getBackgroundItem().getSourceItem()` must return the same source item that `getBlurBackground()` did. The match there sets `selectedIndex` to `i + 1`, or to `i + 2` when `customBgUri` is non-null, and a different object would shift the highlight. `getBlurLevel` has to be the background blur level, not some other blur value on the item. Otherwise the restored seek bar position changes, although the later call noted in the comment still overrides it. `update` on the thumbnail adapter must take the same three arguments and refresh the list the way `setData` did. I need to read each of these in the utility and model classes before trusting them, and that check still needs doing.

Beyond this file, every other caller of the old names has to move in the same pass. That covers the batch fragments, the batch activity, `AppPreferences` (which also switches to `isFileUri` and `resolveUri`), and any remaining screens. A project-wide search for each retired name should come back empty before the old names are dropped.

A test should pin down behaviour, not names. Picking from the gallery when storage is unmounted should still show the hint toast and not launch the picker. A failed permission grant should still end with a usable Uri stored on the grid item. Reopening the blur panel should restore the stored level, with -1 mapping to 2. The selected thumbnail index should match the item's blur source, with and without a custom background Uri.